The local shop story card still gets its pricing flags, seasonal sale checks, purchase state and displayed prices from the older `AppUtils` and `DiscountCalculator` helpers. Other shop holders are moving off these helpers too, so the shop code currently reads these answers from more than one place, and the answers can disagree. I want this card to use the same shared sources as the rest of the app. The visible behaviour must not change: which price is shown, when the struck-through old price appears, which single sale label is picked, and whether Buy or Play is shown.

In `bind`, the holder builds a few booleans before drawing the card. `useDefaultPrice` comes from `AppUtils.isSpecialPriceActive()`. `isAnySale` is true when any of nine seasonal `DiscountCalculator` checks is true, from New Year through Halloween. `isPersonalSale` needs both `isBlackFridaySale()` and a non-null `story.getSaleSku()`. There is also a hard-coded `isSpecialDay` for `story5` and `story6`. Later, an if/else chain picks one sale drawable in a fixed order, ending with Black Friday. `AppUtils.isStoryPurchased` decides whether Buy or Play is visible. `AppUtils.getPrice` fills both the new price and the struck-through old price, and the old price always uses the regular SKU.

What needs to change is where these answers come from, not what the card does with them. The other shop holders (remote, sale-local, sale-remote) are moving to `AppPreferences`, `PremiumUtils`, `ImageLoader` and `StoryManager`. If this one keeps calling `utils.AppUtils` and `utils.DiscountCalculator`, the shop depends on two sets of helpers. Once the old ones go away, this file stops compiling.

I am swapping each call for its counterpart and leaving the structure of `bind` alone. `useDefaultPrice` reads `AppPreferences.isPremium()`. Prices come from `AppPreferences.getProductPrice`. Purchase state comes from `StoryManager.getInstance().isStoryUnlocked`. Each seasonal check becomes a numbered `PremiumUtils.isOffer…Active()`. In this file the mapping is: New Year to Eight, Christmas to Three, Valentine's to Ten, Spring to Four, St Patrick's to Nine, Mother's Day to Seven, Independence Day to Six, Autumn to One, Halloween to Five, and Black Friday to Two. I use the same mapping in the remote holder so the two cards agree. I could restructure the logic, for example folding the label chain and `isAnySale` into one lookup. But that would mix a behaviour change into what should be a pure rewiring, so I keep the order and the conditions exactly as they are.

The numbered names make mistakes easy, so the mapping is the riskiest part. The drawable chain and `isAnySale` must use the same offer for the same season. `isPersonalSale` must use the same offer as the last branch of the chain, which is Two here. The sale holders map their own flags differently. There, `isSaleActive` goes to `isOfferOneActive`, and `isSale3Active` and `isSale2Active` go to Two and Three. I still need to check that each numbered offer really is the season its drawable claims, across all four holders. I also need to confirm two semantic shifts. "Unlocked" may be broader than "purchased", and `isPremium` must mean the same thing that `isSpecialPriceActive` meant for this price choice.

The unchanged parts stay as they are. The special-day ids, the gravity switch between `LEFT` and `CENTER_HORIZONTAL`, and the strike-through flag on `oldPrice` are untouched. The `Analytics` and `PurchaseEvent` imports also remain. Beyond the four holders, every other caller of the old helpers needs a look before they can be removed.

A test should pin down the label precedence. With several offers active at once, it should check that only the first in the chain's order sets `saleDrawable`. It should check that `oldPrice` is visible whenever `useDefaultPrice`, `isDiscount` or `isPersonalSale` holds, and that it shows the regular SKU's price. It should cover Black Friday for a story without a sale SKU: the label shows but `isPersonalSale` stays false. Finally, it should check that a story reported as unlocked shows Play and hides Buy.